PrinterNumbering no longer compiles against the current service classes. The stock and document-numbering helpers it calls have been renamed or reshaped. Document numbering now keys on an integer document-type code instead of a string prefix. The numbering lookups can also throw a connection-level exception, which the current handlers in getCounter and getLastCounter do not declare or catch. PrinterNumbering needs to be brought back in line with those services so that the stock quantity lookup, counter reads and updates, and stock moves keep working. Connection failures during counter reads should surface the same way data errors already do.

PrinterNumbering is a thin adapter over StockService, CashierClearingService and DocNumberService. It reads a product's stock from the "stanmag" field through StockService.loadStock and moves stock through StockService.moveStock. For counters, it builds a string prefix with CashierClearingService.toDocNumberKey and passes it to DocNumberService.loadDocNumbering or updateDocCounter. The service layer has been reworked alongside other files in the project. The stock accessors are now getStockRow and updateStanMag with the same argument order. The document key is now an int returned by documentTypeCode(aDocType, anIndex). The old calls no longer resolve, so this class has to follow.

I am keeping each call site's structure and only swapping the names. I also change the local docPrefix from String to int so it matches what DocNumberService now takes. The comment noting that getCounter and getLastCounter differ only in the fourth argument stays true, and I leave those boolean arguments as they are. Wrapping the new int in a string to keep the old shape would just reintroduce the mismatch.

The counter-reading paths now have to handle DbConnectionException, which the neighbouring CashierShift code also adds to its closeShiftDefinitively throws clause. I widen those catches to a multi-catch of DataException and DbConnectionException. Both are rethrown as SqlParseException with the localized message, so callers still see one exception type. The counter update and stock-move paths keep their existing handlers. Whether updateDocCounter or updateStanMag also throw DbConnectionException still needs a look. If they do, the compiler will insist on the same treatment there.

A test should check that getCounter and getLastCounter return the "counter" value for a given type and index. It should also check that a connection failure comes back as SqlParseException, and that the stock lookup still yields the "stanmag" quantity.